The code carries redundant casts, such as a float cast on a value that is already a float, or a View cast on a call that already returns a View. These clutter the code and raise lint warnings. They should go without any change in behaviour.

In the app bar offset listener, valueDouble is the bar's vertical offset divided by its total scroll range. It feeds the title background alpha (from 1 down to 0.75) and the status bar alpha (from 0 up to 0.75). appBarLayout.getY() already returns a float, as View.getY() does, so the explicit float cast on it does nothing. I keep the float cast on getTotalScrollRange(), which returns an int. That cast is not what keeps the division in floating point. Dropping it too would invite misreading, even though the float numerator already rules out integer division. The computed values and both alpha formulas stay exactly the same.

The same cleanup applies elsewhere. I drop the (View) casts on findViewById results and the (Integer) casts on the getIx() elements in the chat span code. The chat casts only go away cleanly if getIx() is typed as a list of Integer, so that needs a quick look. The cast on the EndlessScrollListener argument can go only if mLayout is declared as a LinearLayoutManager, which I still need to confirm. Nothing here changes behaviour. The best check is a clean compile, plus confirming that the collapsing title still fades across the full scroll range.